Composable code across the project refers to the same few Compose runtime concepts under many different names. The "slot not yet filled" sentinel is reached through TagKeys as EMPTY, empty or Empty, and is typed as ConstantKind or AlignmentHolder. Turning a modifier into a node modifier is called applyModifier, bind, resolve or attach, and in one place goes through ChangeDetector. State creation goes through ParcelWriter. We want one consistent name for each concept so these call sites read alike and are easier to maintain. Behaviour must stay the same.

In OffsetAnimationLambda the remembered-slot check compares composer.rememberedValue() against TagKeys.EMPTY, which is held as a ConstantKind. On a miss it builds the state through ParcelWriter.mutableStateOf(CloseableKt.initialValue()). The two layout-node blocks materialize their modifiers, pointerModifier and Boxcontent, through Applier.applyModifier. Other files do the same work with Applier.bind, resolve or attach, or with ChangeDetector.bind. The sentinel there is TagKeys.EMPTY, empty or Empty, typed as ConstantKind or AlignmentHolder.

The problem is naming drift, not logic. I'm settling on Composer.EMPTY for the sentinel, Applier.materialize for modifier materialization and SnapshotStates.mutableStateOf for state creation. Applier already owns most of the modifier variants, so putting the single entry point there keeps the existing call shape. I'm typing the sentinel local as Object rather than a concrete class. The only thing done with it is an identity comparison against rememberedValue(), and Object avoids tying callers to a particular holder type. The comparison stays ==, so it remains identity-based. The three positional remembered reads keep their order, so slot alignment across recompositions should not move.

Every caller of the old names has to move together, including files I'm not touching here. Callers such as the ParcelWriter.wrap sites in GradientBorderDrawer and AdOverlayComposables probably remain on their current helper. I still need to check that ParcelWriter.mutableStateOf has no remaining users before dropping it. A test should pin down three things. A first composition fills the slot and creates the node. A recomposition reuses the same remembered MutableStateHolder. The materialized modifier matches what the old call produced.